The response classes report parsing failures by calling Firebase Crashlytics directly. This ties the models layer to one vendor SDK and makes these classes hard to build or test without Firebase. I want every parse failure to go through the app's own crash-reporting entry point, and I want this class to use the field names the shared base response now exposes for the success flag and the HTTP status. Parsing, session handling and what each constructor leaves in `data` should stay exactly as they are. The aim is only to decouple the class and bring it in line with its siblings.

Today `ObjectDataResponse` imports `com.google.firebase.crashlytics.FirebaseCrashlytics` and calls `getInstance().recordException(e)` in three catch blocks: the detail constructor, case 3, and the map-building case. Every branch gates parsing on `(Boolean) success`. Case 7 checks `statusCode != 503` to decide whether to keep the stored session. Each of these reads depends on what `BaseResponse` and the Firebase SDK provide, so the class changes whenever either one does.

The fix is to depend on an app-level reporter, `app.crash.CrashReporter`, and not on Firebase. Other response classes in the package are moving to the same import, so the models layer ends up with one seam for crash reporting. I could wrap Firebase in a local helper inside this class instead, but that would copy the same indirection into every response type. It would also leave the vendor import in the models package. A shared singleton with a `getInstance()` accessor keeps each call site to a one-line swap.

The field renames follow the same reasoning. In this class I switch the success flag to `sukses` and the status to `httpCode`, and I keep reading `response` for the body. I am not fully sure this matches `BaseResponse` across the board. The sibling classes I am touching still read `success` and now read `body` in place of `this.response`. They also call `CrashReporter.getInstance().report(e)`, while here I keep `recordException(e)`. Before I finish, I need to check the actual field and method names on `BaseResponse` and `CrashReporter` so this file compiles against them. If they differ, I will settle on one spelling for all the response classes.

Behaviour has to stay the same, and several branches are subtle. Case 5 checks `has("data")` and also `!isNull("data")`, because `has()` is true for a JSON null and `getJSONObject` would then throw. The transaksi case reads `data.transaksi` before the success check, so a failed response without that key still throws. The map case assigns an empty `HashMap` before its try block, so a failure leaves an empty map and not null. Cases 2 and 4 have no try block at all, so their exceptions still propagate. In case 7, an HTTP 503 keeps the cached user. Any other failure clears `App.user`, blanks the secure value and unsubscribes from `AppUtils.PUSH_TOPIC`. I am only renaming identifiers and swapping the reporter, so none of this logic moves.

Other work comes along with this. The remaining response classes that still import Firebase need the same swap. `CrashReporter` has to exist and be initialised early enough that `getInstance()` works from these constructors. The debug `Log.d` lines in case 5 print the success flag, so they pick up the renamed field too. `FirebaseMessaging` in case 7 is a separate concern and stays as it is.

Tests should use a fake reporter to confirm that a malformed detail payload, a broken case-3 body and a broken map payload each reach the reporter once and do not throw. The map case should still yield an empty map. Case 7 with a failed response should clear the session for a non-503 status and keep it for 503. Case 5 should leave `data` unset when `data` is JSON null. These checks tie down that the renames and the new reporter changed nothing that callers can observe.